The application's start-up code still relies on an older set of helpers: an activity-stack utility, a context holder, a separate event dispatcher and an events package. The rest of the app now reads the process-wide context from one shared holder and listens on the standard EventBus. As a result, start-up can store the context where the channel lookup and image-loader settings don't read it, and can post the init-done and SDK-ready notifications where no screen is listening. Start-up should use the same shared context, activity stack and event bus as the rest of the app.

Right now `App` stores the application context in `ContextHolder.context` just before `SdkLoader.load`. It then announces `InitDoneEvent` after consent and `SdkReadyEvent` after `AdSdkHelper.init()` through `EventDispatcher.getDefault()`. Code elsewhere reads from a different place. `ChannelUtils.getChannel()` and `ConfigProvider.getConfig()` both use `AppContext.context`. So the channel lookup passed into `SdkLoader.load` depends on `AppContext` being filled, not `ContextHolder`. `AppInitializer.attach` probably fills it already from `attachBaseContext`, but I can't rely on two holders staying in sync.

The same split affects events. Subscribers registered on greenrobot's `EventBus` never see posts made on a separate dispatcher. I could keep `ContextHolder` and copy the context into both holders, or bridge the two buses. Both keep two sources of truth alive. Instead I'll assign `AppContext.context` directly and drop the `ContextHolder` import. I'll post both events on `EventBus.getDefault()`. I'll take `AppContext` from `app.context`, the events from the `event` package, and `ActivityStack` from its shared location.

The ordering still works. The assignment happens inside the try before `ChannelUtils.getChannel()` is evaluated as an argument. So even if the earlier init hadn't run, the lookup sees a context. `SdkReadyEvent` is posted from the `ThreadUtils.execute` background thread. Its subscribers need a look to confirm they declare a main-thread mode if they touch views. Other files importing the old `ActivityStack` path switch too. Event subscribers probably need their imports moved to the `event` package.

A test should pin down four things:
- after `onCreate`, `AppContext.context` is the application context;
- `getChannel()` returns the manifest's CHANNEL value, or "googleplay" when it is absent;
- a subscriber registered on the default `EventBus` receives `InitDoneEvent`;
- the same subscriber receives `SdkReadyEvent`.